The activity chooser model and its helpers keep activities and history in raw, untyped lists and maps. Every read needs an explicit cast, the compiler cannot catch a wrong element type, and the build shows unchecked warnings. Some spots are also hard to read: a one-letter weight variable, a local alias of a field, and a copied intent that is never used. I want these collections declared with their real element types so the casts go away and the compiler checks them. The cleanup must not change behaviour: ordering, history trimming, persistence and default-activity weighting stay exactly as they are.

Right now `ActivityChooserModel` declares `sDataModels` as a raw `Map`, and `activities` and `historicalRecords` as raw `List`s. So `getInstance`, `getActivityIndex`, `getActivity`, `chooseActivity`, `getDefaultActivity` and `setDefaultActivity` each cast what they read, to `ActivityChooserModel` or `ActivityRecord`. The list returned by `queryIntentActivities` is also held raw and cast to `ResolveInfo`. The collaborators repeat this. `ChooserPolicy.updateModel` takes two raw lists, and its Javadoc has to explain in words that one holds `ActivityRecord` and the other `HistoricalRecord`. `DefaultChooserPolicy` casts each element and even casts the whole list before `Collections.sort`. `PersistHistoryTask` and `ReadHistoryTask` build raw `ArrayList`s of records.

The cause is just missing type parameters. The element types are fixed and known everywhere. One option is to keep the raw types and silence the warnings with suppression annotations, but that hides the problem and leaves the casts in place. The better fix is to declare `Map<String, ActivityChooserModel>`, `List<ActivityRecord>` and `List<HistoricalRecord>` at the source. Then every cast drops out on its own and the compiler checks what is stored. I'll change the `ChooserPolicy` signature to typed lists as well. That lets the interface describe itself, and its Javadoc can shrink to a single plain sentence.

While I'm in here I'll tidy a few local oddities that the typing makes obvious. `trimHistoricalRecords` and `getActivityIndex` copy a field into a raw local alias. Once the field is typed, the alias adds nothing, and because the field is final, reading it directly behaves the same. In `chooseActivity`, the line `new Intent(intent)` builds a copy and throws it away: `onChoose()` takes no arguments, so nothing uses the copy. Deleting it removes an allocation and changes nothing else. In `setDefaultActivity`, `f` and `activityRecord2` tell the reader nothing. I'll rename them to `weight` and `defaultRecord`, and update the inline example to say weight = 3 - 1 + 5 = 7.

I have to be careful about edge cases so the behaviour stays the same. `setDefaultActivity` keeps its null check on the first record and its fallback of 1.0, even though `get(0)` on a populated list probably never returns null. Changing that belongs to a separate change. The trim loop still removes from index 0 as many times as the size exceeds `historySize`, so the oldest entries go first, as before. `getActivityIndex` still compares `resolveInfo` by reference, not with `equals`. `chooseActivity` still returns null when the listener consumes the choice.

Because `ChooserPolicy.updateModel` changes signature, every implementer has to change with it. `DefaultChooserPolicy` is one. Any other implementers, and any call sites that pass lists, still need a look so they compile with the typed parameters. `PersistHistoryTask` copies `model.historicalRecords` under `model.lock`, and `ReadHistoryTask` builds its record list. Both should use typed lists so the model's field type matches end to end.

Tests should pin down that nothing observable moved. `setDefaultActivity` should add a history record whose weight is the first record's weight minus the chosen record's weight plus 5, or exactly 5 when the chosen record is the first. Trimming with more records than `historySize` should drop the oldest and set `historyChanged`. `getActivityIndex` should return the matching position, or the not-found value for an unknown `ResolveInfo`. `updateModel` should still sort heaviest first after adding up the history weights. Beyond that, a clean compile with no unchecked warnings in these files is the real acceptance check.